AddSignupActivity does not compile: in the service and grade spinner listeners, the item read back from the spinner's list is not accepted as a String. The build should succeed again, and the service and grade chosen in the signup form should be resolved exactly as before.

Both listeners, on spinnerServices and spinnerGrade, read the selected label with getItems().get(position). They look that label up by indexOf in servicesNames or gradeNames, then set servicesInfo or gradeInfo from the matching index. The compiler rejects assigning that value to a String. Probably the spinner fields are declared as a raw MaterialSpinner, so getItems() gives back an untyped list and get() returns Object, even though the anonymous listeners are typed OnItemSelectedListener<String>.

The smallest fix is an explicit String cast at the two read sites. Retyping the field declarations or switching to the listener's item argument would also work. Each of those touches more code and could change which value the lookup uses, and I want the name-based lookup to behave as it does now. The comment about duplicate names still holds, because indexOf keeps returning the first match. A check should confirm that the activity compiles and that picking a service and a grade sets servicesInfo and gradeInfo to the entries at the matching name positions.